The homework-answering screen (DoHomeworkFragment) no longer builds against the base fragment framework. The framework's classes and methods now have descriptive names, and this screen still calls the old single-letter ones. Among them are the lifecycle hooks, the load, success and failure callbacks, the title bar, loading and empty views, the database accessor, the network requester and the broadcast helpers. The screen should use the new names and behave exactly as before: it loads the homework, caches its questions, restores saved answers, registers and unregisters its receiver, and shows the same failure message.

Right now the fragment extends BaseUIFragment but overrides and calls members with terse names whose meaning is unclear. Lifecycle work happens in `a(Bundle)`, `a(View, Bundle)`, `b(Bundle)` and `e()`. Background loading happens in `a(int, int, Object...)`, which returns an `a_2`, and results arrive in `a(int, int, a_2)` and `c(int, int, a_2)`. Tables come from `e.a().a(SomeTable.class)`, and requests go through `b_2.a(url, bean, -1L)`. The framework now exposes `onCreateImpl`, `onViewCreatedImpl`, `onCreateViewImpl`, `onDestroyImpl`, `onProcess`, `onGet`, `onFail`, `DataResult`, `DatabaseManager.getInstance().getTable` and `NetRequester`, so every one of those references breaks.

The fix is a mechanical rename with no change in logic. A wrapper layer or adapter subclass that keeps the old names alive would mean carrying two vocabularies for the same API, and other screens are already written against the new names. Each old call gets its one-to-one replacement. `k()` becomes `getUIFragmentHelper()`, and `n().a(...)` becomes `getTitleBar().setTitle(...)`. `l().a(...)` and `m().a(...)` become `getLoadingView().showLoading(...)` and `getEmptyView().showMessage(...)`. `u()` becomes `getInflater()`, and `b(0, 0, homeworkId)` becomes `loadData(...)`. `b(true)` and `v()` become `setSlideable(true)` and `enableSlideBack()`. The helpers `utils.i.a` and `utils.e.b`/`utils.e.a` become `BackgroundExecutor.runDelayed` and `BroadcastUtils.registerReceiver`/`unregisterReceiver`. The response's `e()` check becomes `isAvailable()`, `h()` becomes `finish()`, and `a(fragment)` becomes `showFragment(fragment)`.

A few spots need care. `leavePage()` calls the superclass back handling, and it has to become `super.finish()`, not plain `finish()`. This fragment overrides `finish()` to look up the homework in `HomeworkTable`, so an unqualified call would re-enter that override instead of the base behaviour. The overrides are all `final` and carry `@Override`, so a wrong new name fails compilation instead of quietly turning into an unused method. That keeps a typo from leaving the framework calling the base no-op. The success and failure callbacks must still call `super.onGet` and `super.onFail` first, because the base class probably uses those calls to hide the loading view and show content or the empty view.

I also need to check `NetRequester`. Another screen calls `request` on the class itself, and here I call it on a new instance, which still compiles if `request` is static. Either way it should be made consistent. The comment next to the receiver registration names the method that unregisters it, so it has to say `onDestroyImpl()` now, or the pairing it warns about becomes hard to follow.

Behaviour that has to stay the same includes the following. The homework detail URL comes from `StudentUrls.getHomeworkDetailUrl`, and questions are cached only when the response is available, while the result is returned regardless. Type-1 questions carry their answer history between `QuestionAnswerTable` and `QuestionTable`. The title is the formatted add time plus " 作业", and the loading text is "正在加载中...". The pager keeps an offscreen limit of 1, and the refresh runnable is deferred by 200 ms. On failure the screen shows "获取作业失败" and tracks `r_homework_detail_get` with result "fail". The scratch fragment is shown if already added and otherwise added.

A test should open the screen with class and homework arguments and check that the load starts and the questions appear. It should simulate a failed request and check the empty-view message and the tracked event. It should destroy the fragment and confirm that the three broadcast actions no longer reach the receiver. It should also press back and confirm that the homework record lookup runs and the scratch pad closes.